TradePanel, like several other screens, takes its order-draft, order-limit and period-row record types from a stray top-level codec package. Another class takes them from a model package. All other record types live under app.codec. These three types should come from app.codec too, with consistent names, so every screen shares a single definition.

Right now TradePanel imports OrderDraft, OrderLimit and PeriodItem from the bare codec package. Its other codec imports, PacketCodec and RecordCodec2, come from app.codec. DispatchRunnable pulls the same three names from model instead, so the code refers to one concept through two packages. I'm consolidating on app.codec, where the types are SaveHeader (the draft), FundOrder (the limit/contract record) and PeriodItem. In TradePanel that means the codec imports go away, the app.codec ones come in, buyBook and sellBook become SaveHeader, and accountInfo becomes FundOrder. The items list stays a raw ArrayList.

Adding aliases or leaving the old packages as wrappers would keep the split alive, so I'd rather move every user at once. ModifyForm, OptionTradePanel and DispatchRunnable need the same swap, including local variables and casts such as the one on draftBook.items. Other callers probably need it as well. The renamed types have to expose the same fields the screens read, such as market, code, latestPrice, upperPrice, lowerPrice, decimals, scale and limit, or the build breaks. A check should confirm the project compiles with no references left to codec.* or model.* for these types. It should also confirm that draft handling and quote requests behave exactly as before.